On the question-bank tab of the main screen, coming back to the screen reloads "my banks". When the server refuses that reload, the stored list is emptied, but the header count and the list rows keep showing the banks from before. The user sees banks they no longer have, and the view no longer matches the data behind it. When a reload fails, the tab should show an empty "my banks" state, with a count of zero and none of the old rows. A test should cover this case.

In SubjectFragment's response handler, `list.clear()` runs before the status check. Only the status==0 branch calls `bindData()`. The else branch shows the server's `msg` as a toast and returns, so the field is empty while tv_subject_number and rv_my_question still show whatever the last `bindData` drew. The fix that fits the existing comment is to bind in the failure branch as well, so the emptied list gets drawn. The other choice would be to stop clearing on failure and keep the old rows. That hides the failure and leaves the field and the views out of step in the other direction. Binding the empty list keeps one source of truth. The JSONException path builds a new list separately, and I'll leave it for another look.

For the test in QuestionBankJobsTest, the existing `start(MainActivity.class)` helper gives me no handle on the lifecycle. I need to drive pause/stop/restart/start/resume so the reload happens on return. So `bankTab()` builds the activity with Robolectric's ActivityController, keeps it in a field, calls `settle()`, and then carries on as before.

After the existing free-bank toast check, the test sets the user id to "0" through `UserInfoSP.setId`, which probably makes the fake server refuse the request. It then cycles the controller back to resumed. The test waits until the header reads "我的题库（0）" and "主要负责人题库" is gone from rv_my_question. That checks both the count and the rows, so a fix that updates only one of them fails.